The API call layer uses misleading names. The synchronous path goes through a method called connect. The asynchronous path goes through one called disconnect. The client's "token" is really the connector's class name. Anyone reading BaseApiCall or writing a new connector can easily wire the wrong method or put a real token where a class name belongs. The names should say what each thing does, with behaviour unchanged.

Today BaseApiCall.await() builds a connector by reflection from client.getToken() and calls connector.connect, which runs the request on the caller's thread and stores the result in an AtomicReference. The listener path calls connector.disconnect, and in InAppTransport that hands the work to MessageExecutor. Nothing is connected or disconnected, and the "token" is just a class name handed to Class.forName. The logic is correct; the names hide it. I'll rename the ApiConnector methods to send and sendAsync, and ApiClient.getToken to getConnectorClassName. I'll update the interface javadocs to say which thread each method runs on. Adding new methods next to the old ones would leave two vocabularies, so a straight rename is cleaner.

Because these are interface methods, every implementer and caller has to move together. That means InAppTransport, TransportConfig, BaseApiCall, and probably other connectors or clients I still need to grep for. Reflection means a missed rename won't fail at compile time if someone builds the class name by hand, so I'll also check any configuration that refers to these names. While I'm in there I'll tidy a few leftover names: resClass, aidlRequest, and onlyExport in RequestRegistry.register. I'm leaving the failure codes and the log text as they are. A test should check that await() still returns the connector's result and falls back to failure(907135001) when no result is set. It should also check that the listener path still delivers through sendAsync, and that an unknown class name still yields failure(907135001).